The sponsor adapters load each sponsor's logo through calls with unclear one-letter names, such as a, b_5, a_8 and f_3, so nobody can tell what the image request does. I want the logo loading written against the image library's normal, readable API. The behaviour must stay the same: no animation, the no_image drawable for both placeholder and error, fit-centre scaling, and loading into the row's view.

Today onBindViewHolder builds a request with b.a.a.k.a(activity).a(imageUrl), typed as b.a.a.d_2. It then calls f_3(), b_5(R.drawable.no_image), a_8(R.drawable.no_image) and i(), and finally a(holder.logoView). The names say nothing. Going by the arguments and the order, I read them as dontAnimate, error, placeholder, fitCenter and into, in that order. I will map them one to one onto Glide's DrawableTypeRequest: Glide.with(activity).load(...), the same four options, then into(holder.logoView). That keeps the loaded image and its options exactly as they are now.

I keep the separate statements and don't chain the calls. This file names the types fully instead of importing them, so I do the same and leave the imports alone. The same swap is needed in every sponsor and brand adapter. After that I still need to check that nothing else points at the b.a.a names and that the Glide dependency is on the build path. The click listener keeps using the position from bind time, and I am not changing that. A test should confirm three things: a valid URL lands in logoView, a failing URL shows no_image, and no fade animation happens.